Clocking in with a selfie does not reliably attach the picture to the stored time entry. Each image upload, and each entry save, is meant to finish, or time out, before the next one starts, but the wait can return before the work has even begun. Uploads can then overlap, and an entry can be left saved without its image URL or still marked as owing one. A clock-in with a selfie should end with the entry holding the uploaded image URL and no longer flagged as pending, and a test should cover this.

In TimeEntryImageUploader, each upload and each entry save runs on its own thread with its own DispatchGroup, and the caller then blocks in waitGroup(60000L). The group.enter() call sits at the top of uploadImageWithPath and uploadTimeEntry, which run on the new thread. So if waitGroup runs before that thread reaches enter(), the group is probably still empty and the wait returns at once. The one-after-another ordering the comments promise then fails, and the next path or entry starts while the last one is still running. That fits a selfie entry ending up without imageUrl or with imagePending still set.

The fix is to call enter() on the caller's thread, just before starting each thread, and take it out of the two worker methods so the count stays balanced. I would rather not add a second sync step, such as a latch that signals the thread has started, since moving enter() is enough to close the gap. I still need to check that every early return in the workers, such as a path that is empty or has no "/", still calls leave(). If one does not, the wait would sit out the full timeout. A timeout still moves on without cancelling the running upload, which is the stated behaviour.

For the test, I want the full flow under Robolectric. Grant camera permission, open the in/out tab, tap start, and confirm. With no real camera, I can hand a small JPEG to the CameraView's own listeners as the taken picture. PictureResult has only a package-private constructor, so the helper has to live in the cameraview package. The test should wait until exactly one entry exists and has "image", then check that action is 1, imageUrl points at the local test backend, and imagePending is false.